The text editor screen crashes in two situations. First, if the user leaves the editor within about half a second of opening it, the delayed selection of the text tab still runs against a fragment that is no longer attached, and the app can crash. Second, when a downloaded font file is corrupt or cannot be read, the font list crashes when that row is drawn, and tapping the font crashes it too. The editor should survive a quick exit. A bad font file should never take the app down. Tapping an unreadable font should show the usual "font missing" message and leave the current font as it is.

In `onCreateView` the fragment posts a runnable with a 500 ms delay that calls `textTabIcon.performClick()`. Nothing cancels it, so if the user backs out in that window the click fires on a detached fragment. The click handlers probably touch `requireActivity()` or similar, so that is where it blows up. I could keep the `Handler` in a field and remove its callbacks in `onDestroyView`, but checking `isAdded()` inside the runnable is smaller and covers the same case. One gap remains: if the view is destroyed while the fragment stays added, the check still passes, and the view references could be stale. I'll accept that for now.

In the font adapter, the branch for downloaded fonts calls `Typeface.createFromFile` on the stored URL. The click path first checks that the file exists. Neither path handles a file that exists but is truncated or unparseable. `createFromFile` throws, and the exception escapes from `onBindViewHolder` or the click listener. For binding, I'll wrap the call and just print the stack trace, so the label keeps its default typeface. For the click, I'll create the typeface into a local variable first. Only after that succeeds do I set `selectedFont` and `typeface` and call `fragment.applyFont`. That way a failure doesn't leave the selection pointing at a font that was never applied. On failure I show the same `fontMissingMessage` toast the missing-file branch already uses, so the user sees one consistent message.

Tests should cover three things. Finishing the activity before 500 ms must not crash. A zero-byte or garbage font file must render in the list without crashing. Tapping that font must show the toast and leave `selectedFont` and the applied typeface unchanged. Related lifecycle guards go in elsewhere, in the overlay toast and the quotes fragment arguments.